The test classes' Javadoc comments start with requirement codes such as A1/A2, C1/C11 and A27/A32. These codes point at a numbering that nobody reading the tests can look up, so they add noise without meaning. The comments should simply describe the behaviour each test checks, in plain words, consistently across the test suite.

The class comment on MainActivityTest currently opens with "A1/A2:". Inside it, the version check carries "(C1/C11)" and the pushed update carries "(A27/A32)". The comments on mineTabAndAboutUsShowTheVersion and pushedUpdateIsOfferedAtTheNextResumeOnWifi are also prefixed with those codes. The rest of each sentence already states the behaviour: the version shown in the Mine tab and About us, and an update pushed off Wi-Fi being offered at the next resume on Wi-Fi. I drop the codes and capitalise the first word where a sentence now begins the comment. I considered replacing the codes with a short legend, but the prose is already enough, and a legend would just be another thing to keep in sync.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. The work is the same across the other test classes, including LiveTest (B15/B16), InvoiceTest (A23, also "A23 rule") and AudioPlayerTest (A5-A7, A9, A12, A13, A31), so the suite reads consistently. I should search for any remaining code prefixes and check that every rewritten comment still reads as a complete sentence.